The data-retrieve service never stops on its own once its work is done or abandoned. After a successful sync, after a failed request, or when there is nothing to fetch today, it stays alive in the background holding resources, and its database helpers are left open if the system destroys it. The service should end itself on every completion path and release its databases when destroyed.

Right now the only `stopSelf()` call is inside `onDestroy()`, which is pointless because the service is already being torn down by then. The async HTTP handlers' `onFailure` overrides just call super. The success path closes `ozIdbSub` and `oziDbMain` and then does nothing more. The start logic checks `dbMsterValue > 0` and whether `ozIdbSub.getStatusDateTime()` differs from `currentdate` before kicking off `new checkInternet().execute()`. When either condition fails, it simply falls through. So every path leaves the service running, and if the system destroys it early the database helpers stay open.

I'll add `stopSelf()` to each `onFailure` and after the success-path closes. In the start logic I'll `return` right after launching `checkInternet`, so the final `stopSelf()` only runs when no fetch was started. That way the async work isn't killed before it finishes. `onDestroy()` will close both helpers. That relies on closing an already-closed SQLiteOpenHelper being harmless, which it normally is, but I should confirm these are plain helpers. The alternative is an IntentService, but the work is callback-driven and async, so explicit stops at each endpoint fit better. Tests should check that the service stops when the status date already matches, stays alive until the HTTP callback fires, and stops after both success and failure.